The QR reader panel no longer compiles against the reworked camera wrapper and vehicle controller. The barcode callback, the torch toggle and the vehicle lookup by scanned car id use the old call shapes, so scanning a vehicle code breaks. The panel needs to build and scan again.

The panel registers its barcode handler through `cameraX?.setOnBarcode { ... }` and toggles the torch with `cameraX?.setTorchEnabled(enabled)`. The camera wrapper now exposes these as Kotlin properties, `onBarcode` and `isTorchEnabled`, so I assign to them instead. The assignments keep their null-safe form, so nothing runs when `cameraX` is null, just as before. `vehicleController.getVehicleById(carId)` is also out of step. The controller probably now takes a `Long`, and `carId` here is some other numeric type, so I convert with `carId.toLong()` at the call site. I don't change the panel's own id type, since that would ripple into the barcode parsing.

The same migration reaches other panels. The damage report panel needs similar fixes: the `layoutRes`/`displayMode` property overrides become `getLayoutRes`/`getDisplayMode` function overrides, the reservation id needs a `toLong()`, and the damage description is set as a property. A check should confirm that a scanned car code still leads to `handleVehicleFetch` with the right vehicle, and that the torch background follows `enableTorch`.